The compose screen builds its colors by calling `aj2.f` on raw ARGB longs, both for the level indicator and for the widget status dot. That name says nothing about what it does. Readers have to look it up to see that it only turns a packed long into a color. The color calls should read as plain color construction, with no change in behavior.

In `ComposeScreenLambda`, the indicator color is picked with `stats.level > 20`, so level 21 and above get 4283215696L and everything else gets 4294198070L. Each long goes through `aj2.f` to become a color. The status dot works the same way: `dotColor` is 4294940672L when `widgetStatus.active` is false and `activeColor` otherwise, and it is passed through `aj2.f` before it reaches `ComposeHelpers.background`. The name `aj2.f` is unclear. The way it is used suggests a long-to-color conversion. I plan to route these calls through `ColorKt.Color`, which names that intent.

Before I switch, I still need to check that `ColorKt.Color(long)` really does the same conversion as `aj2.f`. If it reads the bits differently, for example treating the alpha in the top byte another way, the colors would shift. The strict `> 20` threshold and the dot logic stay exactly as they are. Other call sites of `aj2.f` probably exist in other files and should move over too. A useful test renders the indicator at level 20 and level 21, plus an inactive dot, and checks the resulting colors.